When a signed-out user taps the login button in the product popup, the app navigates to the login screen twice, or tries a home-screen route from another screen. Each source should open the login screen exactly once through its own route, with home as the fallback.

Right now the click handler branches on the source with a `when`, and each matching branch navigates with its own source-specific login action, such as `actionOtherUserToDestinationLogin()`. The `else` branch does nothing. After the `when`, though, `navController.navigate(HomeParentDirections.actionDestinationHomeParentToDestinationLogin())` runs for every source. So a source that already navigated gets a second navigation. For the home-parent source, that pushes the same login destination twice. For other sources, the home action fires from a destination that may not define it, which probably throws or misroutes.

The fix is to move that home-parent navigation into the `else` branch. The trailing call looks like a catch-all default, and that is the only job it should keep. Dropping it entirely would leave unmatched sources with no login at all, which is worse. The explicit branches stay as they are. A test should check that for each source `navigate` is called exactly once with that source's action, and that an unlisted source uses only the home-parent login action.